On the email binding screen, tapping "send code" just closes the current screen. It never runs the human verification (人机验证) check. Sending the code should first go through that check, and the flow should continue with the check's result only once it has passed.

Today `pushAfsCheck` is private to its file. It pushes "common_webview" with the verification name and url, and reads the result as `ScreenResult.Data<*>`. It casts the data to `Pair<Boolean, Any?>` and calls `action` only when `success` is true. Meanwhile `sendCodeAction` in `EmailBindScreen` returns a plain `suspend () -> Unit` that calls `navigator.pop()`. So the code is sent, or the screen just closes, with no verification.

I'll make `pushAfsCheck` internal so the screen can reuse it instead of building a second webview flow. `sendCodeAction` then becomes `suspend ((AfsEntity) -> Unit) -> Unit`, passing its `resume` callback straight to `pushAfsCheck`. The caller, `sendCode` in the view model, probably needs its signature updated to match, and that still needs a look. The screen also has to import `AfsEntity`.

While here, I'll call `pushForResult` with positional arguments and match on `ScreenResult.Data` without the star projection. That probably fits how `Data` is declared, but I should confirm it compiles. `onBackPressed` will return a non-null `Boolean`, so the super call must not return null.

On failure or cancel, `resume` is never called. The cast still throws if the data is not a Pair. A test should pin down three cases: success calls `resume`, a false result does not, and a non-Data result does not.